Some ss:// links fail to import or come out wrong. If the user info is encoded with the URL-safe Base64 alphabet, which uses '-' and '_', decoding fails or yields garbage. If the password contains a colon, it gets cut off at that colon. Both kinds of link should parse correctly, so that users can import profiles from sharing sources that produce them.

At present SsUriParser.parse decodes the user info with Base64.decode and NO_PADDING. That decoder expects the standard alphabet, so a link made with a URL-safe encoder, which writes '-' and '_' where the standard alphabet has '+' and '/', does not decode correctly. The second cause is in splitEntry, which calls input.split(separator) and keeps only split[0] and split[1]. For "aes-128-gcm:p?>:w" it therefore returns the password "p?>", and everything after the second colon is lost. I fix the alphabet problem by mapping '-' to '+' and '_' to '/' before decoding. That one step covers both alphabets, and I don't have to try the URL-safe flag and fall back on failure. For the split I pass limit = 2, so only the first separator is split on. "host:8388" still gives ("host", "8388"), input with no separator still leaves the second part empty, and the password keeps its colons.

Because splitEntry is shared, other callers also now keep the rest of the string after the first separator instead of dropping it. I think that is fine, but I should still check those call sites. The test should use a URL-safe encoded "aes-128-gcm:p?>:w". That string produces '-' or '_' in the encoding and has a colon in the password, so it pins down both fixes. It should also check that the remark is empty and that the existing legacy case still parses.